The request-settings interface that every render operation and layer reads from has accessors whose names say the wrong thing. `hasAlpha()` actually tells whether the request is a preview render. `getFormat()` returns the region rectangle being rendered. `getSize()` returns the transformation that maps into that region.

Anyone writing or reading an operation or layer has to learn these mismatches. The misleading names also invite real mistakes, such as treating a transformation as a size. The accessors should be renamed to `isPreviewMode()`, `getRegion()` and `getTransformation()` everywhere, with rendering behaviour left exactly as it is now.

In the load operation, the boolean from `hasAlpha()` drives three choices. It decides whether the preview texture is also filled. It decides whether a request arriving while nothing is loading flags the frame as incomplete. It also decides whether the source load is retried or a pending release is handled. The `MultiRect` from `getFormat()` and the `Transformation` from `getSize()` go straight into `ImageLayer.drawChunk`. For the preview texture, the rect is copied, squared to its smaller side and drawn with the same transformation. Across every caller, the boolean only ever separates preview rendering from any other render, so the names simply misdescribe the values.

I'm renaming the accessors on `OperationSettingsReader` itself rather than adding aliases or deprecated wrappers next to the old names. Keeping both names would leave two vocabularies in a codebase where every layer already reads these values, and the misleading pair would keep spreading. A clean rename means the compiler finds every implementer and caller for me. That covers this load operation, the text, frame and overlay layers, the crop mask drawing, the video composition operation, and probably further implementers of the reader that I still need to go through.

This must stay a pure rename, so each call site must keep its exact logic. In the load operation, the last argument to `drawChunk` stays the negation of the preview flag. The incomplete check still requires `sourceLoadPending` and `imagePending` both to be false. The `MultiRect.obtain` copy of the region and its `recycle()` stay paired. Several nearby comments still describe the flag as "alpha"; they now disagree with the accessor name, so I should look at rewording them to match.

A test should pin down unchanged behaviour rather than the names. With a stub reader in preview mode, the load operation should draw into both the result buffer and the preview texture. The preview draw should use a square region whose side is the smaller of the region's width and height. With preview off, the fourth `drawChunk` argument should be true, and a false return should mark the frame incomplete. Comparing preview and export renders before and after the rename would also catch any call site where a region and a transformation were swapped.